The use cases that unwrap API responses no longer compile against the updated core transformer. `apiResult` now has to be told both the response envelope type and the payload type it extracts. Until each call site states both, the network layer doesn't build. Fix the call sites so they do, with behaviour unchanged.

Today `CustomerReminderOrderDetailUseCase` maps `csApi.reminderOrderDetail(request)` through `apiResult<ReminderOrderDetail>()`, giving only the payload type. The updated `apiResult` in corev2 probably takes two type parameters now, the wrapped response and the extracted result. Kotlin can't infer them from an argument-less call passed to `map`, so the call site has to name both. The upstream is an `ApiResponse<ReminderOrderDetail>`, so I import `com.rallemex.corev2.data.ApiResponse` and write `apiResult<ApiResponse<ReminderOrderDetail>, ReminderOrderDetail>()`. Nothing else in the chain moves: the schedulers and the `LoaderTransformer` with `LoadingState.Type.LIST` stay as they are.

The same edit goes into every use case that calls `apiResult`, including nullable payloads such as `CancellationRefundResponse?`. Some other use-case declarations also need a look so their type arguments line up with what `execute` returns. A compile of the module is the main check. A test could pin down that the emitted `ReminderOrderDetail` is still the payload taken out of the response.